In the game center screen, the private method that fetches the game list is named getDate, which reads as if it deals with dates. That misleads anyone maintaining it. It should carry a name that says it loads data. The same misnamed method in the share screen should be fixed too, so both screens agree.

Right now GameCenterActivity has a private getDate method that starts a GameCenterDataTask with "1019" and the class name. It is called once during setup, after initView, and again from onPullUpToRefresh, which sets isLoadMore and moves startIndex forward by infoMax before the call. The method has nothing to do with dates. The name looks like a typo for getData, and it makes the paging path harder to follow. ShareInfoActivity has a private getDate with the same mistake. That one reads picPath and related intent extras, and a comment there says it must run before initView.

A pure rename is enough. Both methods are private, so only their call sites inside their own class need updating, and behaviour and call order stay the same. I'll still grep for any other getDate references, including reflection or string lookups, before relying on that. For testing, a compile is the main check. Beyond that, a smoke test should confirm that the first load and a pull-up in the game center still fetch data, and that the share screen still greys out the right buttons.